In the 快递 project list, when the user scrolls to the bottom and the request for the next page of points fails (for example, the server answers with an error code and a message like "服务器忙"), there is no reliable way to get that page without starting over. The list should show a footer that reads "加载失败，请点我重试". Tapping it should request the same next page again and append the results when they arrive. We need a test that pins this behaviour down so it keeps working.

The existing test for paging in the project list covers only the happy path. It opens the list, searches, answers with fifteen points, checks that PageIndex is "1", scrolls to the last item, and waits for a request with PageIndex "2". Nothing checks what the list does when that second request fails. The footer text "加载失败，请点我重试" is what the user sees in that state, so I want a test that drives the whole path: fail the next page, see the footer, tap it, and get the page.

The new test needs the same screenful of fifteen points as the existing one. I'll pull the loop that builds those JSON rows into a small helper, screenfulOfPoints, and have both tests use it. I could have copied the loop, but the two would drift apart. Fifteen rows probably matters, because the list has to fill the recycler before scrolling to the end means anything. In the new test the first page is queued before the activity is built, so the initial load after gpsFix fills the list without a search tap. Then I switch the stub for kd_dw_list_page to a failure reply with retun_code 400 and scroll to the end.

What the test pins down is this. The failure footer appears with that exact text. Tapping the footer, found through AppDriver.find on the decor view, sends a new request. That request is for PageIndex "2" again, not page 1 and not page 3, so the failed page is retried and the page counter did not move forward. The reply's item "箱99" appears in the list. If the footer turns out not to be clickable, or the failed page bumps the index, the adapter code needs a look, but the test names the behaviour we want either way.